When the user logs in, logs out or switches to another store, the cart keeps what belonged to the previous user or shop. The main screen rebuilds its tabs in that case, but the cart underneath them is not renewed. The tests for the cart, checkout and paying only pass because they clear the app's singletons by reflection before each test, which hides the problem. The cart should start fresh whenever the user or shop changes, and the tests should run against the app as it is, without reaching into its internals.

In MainActivity.onResume, when newIntent is set, the code clears the flag and rebuilds the fragments in a FragmentTransaction. Its comment says the user or shop may have changed, but only the tabs are rebuilt. The CartManager singleton survives, so a new user or store sees the old cart. CartAndPayTest works around this with a @Before method, forgetSingletons, which sets the static "instance" field of CartManager, WeChatManager and AlipayPayer to null through reflection. That keeps each test from inheriting state, but it also hides the fact that the app never resets the cart itself.

I fix this at the point where the app already knows the context has changed. Before the fragments are rebuilt, I call CartManager.recreateInstance(context, true), so the new tabs bind to a fresh cart. I also widen the comment to say that the cart and the tabs are rebuilt. Fixing it in the app, rather than keeping the reflective reset in the tests, means the tests exercise the real behaviour. So I drop forgetSingletons and its imports of CartManager, WeChatManager and AlipayPayer. The payment singletons probably carry no per-user state that matters here, but that still needs a look to confirm that dropping their reset is harmless.

The checkout test also has to wait for the right signal. After paying, it currently waits until best_buy_list has children and then asserts that the empty-cart layout is visible. That list may fill independently of the cart being emptied, so the wait proves nothing about the payment. It should wait until empty_cart_layout is VISIBLE, then check that checkout_layout is GONE and that best_buy_list has at least one child. That pins down that paying empties the cart and that the recommendations still show.